When a cobrand ID list contains a bad entry, getCobrands throws but leaves a half-built set cached. Every later call then quietly returns that partial set as though parsing had worked. A failed parse should cache nothing, so later calls fail the same way rather than returning wrong data.

Right now getCobrands assigns a fresh HashSet to cobrandIdSet before it parses anything, then adds each trimmed, comma-split entry through Long.valueOf. If an entry such as "abc" throws NumberFormatException, the field already holds the entries parsed before it. The cache check at the top then returns that incomplete set from every later call. The method's own Javadoc admits this. The fix is to fill a local set and assign cobrandIdSet only after the loop finishes, and also on the blank or null path, which should still cache an empty set.

Catching the exception and clearing the field would also work, but it is clumsier than deferring the assignment. Although the method is synchronized, later readers still see the set half-filled. The Javadoc needs rewriting to say nothing is cached on failure. A test should check that a second call after a bad entry throws again rather than returning a partial set.